When the head-wear list finishes loading while the fragment isn't visible (for example, on a first load or refresh in a background tab), the fragment still calls its own visibility hook with false. This can treat the page as hidden or reset its visible state. A completed load should only re-apply the visible state, and only when the page is actually visible.

Right now, loadData in HeadWearFragment passes b through to headWearVm.loadData, binds the subscription to the lifecycle, and on every successful load calls setUserVisibleHint(userVisibleHint) unconditionally. So a load issued with userVisibleHint false ends by telling the fragment it is invisible. That forced hint can fire side effects that are meant only for a real visibility change, and it can override the fragment's current state if the user has switched to the tab while the request was in flight.

My fix is to call setUserVisibleHint(true) only when userVisibleHint is true, and to do nothing otherwise. A false result then leaves the system-managed hint alone. I'm not removing the call entirely, because re-applying true after data arrives is probably what refreshes the visible state. I'm updating the doc comment to match. A test should check that a successful load with false never calls setUserVisibleHint, and that a load with true calls it once with true.